Several classes in the app refer to resources through imports like com.branoza.GalriDex.R$layout, R$id and R$drawable, which is not the normal way to reach Android resources from Java source. This includes the club pager adapter that inflates clubdetailimage, and the club join screen. This form is fragile and probably keeps the project from building cleanly against the generated resource class. Every such class should refer to layouts, view IDs and drawables through the usual R class, so the app builds reliably. Screens must look and behave exactly as they do now.

The pager adapter's instantiateItem inflates the clubdetailimage layout without a parent. It finds the TouchImageView iv and the play icon imgPlay. When mModel is null, it shows the ic_blog_placeholder drawable through ImagesUtils.getImageWithPlaceHolder, then loads the 1000x1000 px image 200 ms later and resets the zoom. Afterwards it binds the club name, member count, privacy type and the btn_ok tag. Every resource reference goes through three imports, R$drawable, R$id and R$layout. These treat the nested classes of the generated resource class as if they were top-level classes with a dollar sign in their names.

That naming is the problem. The generated R class has nested static classes named layout, id and drawable. From source they are reached as R.layout, R.id and R.drawable. It is unclear why the dollar form is used here. In Java source it names a top-level class that the resource generator probably does not produce, so whether it resolves depends on compiler behaviour rather than the language. That is a weak base for every screen that touches resources.

I am choosing to import the single R class and qualify each reference, as in R.layout.clubdetailimage, R.id.iv and R.drawable.ic_blog_placeholder. I could instead import the nested classes one by one, such as R.layout or R.id. That would keep the short lines, but it adds more imports to every file and still differs from how the rest of an Android codebase usually reads. One R import with qualified names is the plain, expected form. It also leaves the resource names untouched, so nothing in the XML has to change.

The edit changes only how names are written. The same layout is inflated, the same view IDs are looked up and the same placeholder drawable is passed. The null-model branch, the 200 ms delay, the zoom reset and the tag on btn_ok all stay as they are. The one thing to confirm is that each referenced name exists in the generated R class: clubdetailimage, iv, imgPlay, group_name, tv_completion, tv_type, btn_ok and ic_blog_placeholder. A missing one now fails at compile time instead of being hidden. The same replacement is needed across the project, including ClubImageDetailAdapter, ClubJoinActivity, QuizHorizontalAdapter and ProductOffersAdapter. After that I still need to search for any other file that imports a R$ class, so the build has no leftover mix.

Compiling is the main check. The project should build with no remaining R$ imports. A simple instrumented or Robolectric test could instantiate the pager adapter with a club list and confirm two things. First, instantiateItem returns a view where group_name shows the club name and tv_completion shows the count followed by " Players". Second, btn_ok carries the club object as its tag. Together these show that the lookups still resolve to the right views.